The default-SIM setting's description and the rule row's SIM colour look up SIM names and colours through the settings display list. That couples them to a UI list. They should read from the plain list of SIMs so both stay correct if that display list changes.

Right now `SettingObjectDefaultSim.getDescription` walks `getSimDisplayList()`, a list of `SettingObjectSim` entries. It matches the stored default id and formats the result one-based with the display name, for example "1: " plus the name. `RuleRecyclerHolder` does the same loop to pick a colour. Both need only `id`, `displayName` and `color`. Going through the settings-screen objects ties these lookups to a list built for a different purpose. I want them to iterate `getSimObjects()` and its `SimObject` entries instead, which carry the same fields.

I keep the behaviour otherwise the same. An unknown id still gives an empty description and leaves the layout tint in place, and the comments now say "SIM list" rather than "display list". The static import changes to match. Any other callers of `getSimDisplayList` still need a look. A test should pin the "1: name" format for id 0, and the empty result for an id not in the list.